In the goods spec picker popup, the combined spec name and spec ID can be stale or carry leftover entries from earlier taps or earlier data. After each tap, they should reflect exactly the options that are currently selected in every spec row.

refreshCheckBox resets guigeName and guigeNameID to empty strings. It then clears every box in the tapped row's layout and marks only the tapped one, both in the view and in the bean. The per-row maps mapGuige and mapGuigeID are never reset there, though. Whatever they held before survives: entries from an earlier data set, or rows whose state no longer matches the beans. The strings built from those maps can therefore drift from what the user actually sees as selected.

I plan to clear both maps at the top of the method and rebuild them from dictList. For every row index r, I walk its getTwoSpecName() beans and, for each bean where isSelected() is true, put the spec name and the spec ID into the maps at key r. The beans act as the single source of truth. That is more reliable than patching one map entry at a time.

This rebuild runs before the tapped row's beans are updated. So the tapped row's entry still reflects its previous selection, and the rest of the method probably needs to overwrite that row's entry. I still need to confirm that it does.

Edge cases are a row with nothing selected, which gets no key, and a row with several selected beans, where the last one wins.

A test should start with preselected beans, tap an option in one row, and check that the resulting name and ID strings match the selected beans exactly.